After the address form saves an address, nothing moves on. Back and Up do not close the form. Saving from the home flow should open the tab shell fresh and close the form, so that Back from there does not return to it.

Today `RouteCollector.emit` splits routes into two cases. A `Route.ActivityRoute` goes through `activity.resultLauncher.launchIntent`. Everything else calls `value.navigate(activity)`. Back and Up probably create no intent, so the form just stays open. Home navigates, but the form is never finished, so Back from the tab shell lands on the form again. The submit action is about to send `Route.Back` for the checkout origin and `Route.Home()` otherwise, so both paths have to behave properly.

I'll decide from `createIntent` rather than from the route type. If the intent is null and the route is Back or Up, I call `finish()`. Home navigates and then finishes. Any other non-null intent goes through `resultLauncher.launch`, the plain launcher now that it uses `StartActivityForResult`. A route other than Back, Up or Home with a null intent does nothing, which is a question to look at. Home must be matched before the generic intent case, or it would go through the launcher and the form would never finish. A test should pin down each of these cases: Back and Up finish the form, Home navigates and finishes, and any other route with an intent goes through the launcher without finishing.